The sleep journal timer test only covers the case where the user has already agreed to journaling. It never checks what happens when the journal consent (TYPE_JOURNAL_AND_NOTES) has not been given. In that case, tapping the timer should show the consent pop-up. Accepting it should send the user to the consent flow, and no session should start. The test should pin this gating down so it does not regress silently.

Today theTimerStartsAndStopsASession opens the screen and clicks the first child of timer_component. It waits for server.runningSessions to contain "b1", then clicks again to stop. It never touches CommonData.TermsOfServiceData.consents, so it only passes if the consents already allow journaling. The path without consent goes untested. I want the test to clear the consents first and tap the button. It should assert that the dialog message equals R.string.journal_consent_body, then press the positive button and idle the main looper. After that, MainActivityViewModel's openJournalConsent should be true. No "b1" session should be running, and the "SLEEP_TIMER_TAG" HbiTimer should still be in ON_INITIAL_STATE, meaning the timer went back rather than starting.

Next, the test sets consents["TYPE_JOURNAL_AND_NOTES"] to true and runs the existing start/stop flow unchanged. I read the view model through ViewModelProvider(activity), because that probably mirrors how the fragment shares it with MainActivity. I rely on the existing dialog() helper rather than adding a new one. The only new import is MainActivityViewModel. I still need to check that clearing the shared consents map does not leak into other tests.